GameActivityTest is not isolated. The popup dialog manager is a singleton and keeps an earlier test's dialog, and through it that test's activity, in the shared sandbox. Later tests can then see stale popups or a dead activity. Each test should start with no popup state, as a fresh process would.

HJPopActiveDialogManager holds its singleton in a static field named "instance". A real process starts with that field empty. Robolectric, though, reuses the sandbox classloader across the tests in the class, so the manager survives from one test to the next. It still holds the dialog built for a previous test's activity. That leaks the activity and can change what the next popup test sees. The manager probably has no public reset, so I clear the field through reflection. I'd rather do that than add test-only API to production code.

I run the reset both @Before and @After. That way a test starts clean even if some other class in the sandbox left the manager populated. It also stops this class from leaving a stale activity behind for the next one. Setting a static field to null needs no receiver, and getDeclaredField will fail loudly if the field is renamed, which I want. A test should check that a popup shown in one test doesn't come back in the next, and that each test's dialog is tied to its own activity.